The text fields in the two parameter-entry dialogs (Person vs Person and Person vs Computer) have cryptic doubled-letter names such as zz0, aa0, tt1, ww0, bb0 and tt2. They sit right beside the parsed double values z0, a0, t1 and so on, so it is hard to tell a field from its value. Anyone reading the dialogs, or writing UI tests that fill them in, has to guess which is which. The fields should have names that plainly mark them as the text inputs for each parameter. Behaviour must not change.

Each dialog holds its inputs as package-visible TextField members. EnterValuesWindow has three: zz0, aa0 and tt1. EnterBothValuesWindow has those three plus ww0, bb0 and tt2. Each field is built from the matching double, added to a panel after a label such as " a0 = ", and read back with Double.valueOf when Ok is pressed. The doubles z0, a0, t1, w0, b0 and t2 sit next to them, so the only thing that tells a field from its value is a doubled letter. That is easy to misread, and the letter gives no sign that the member is a text widget.

I want one clear pattern: a text_ prefix on the parameter name, giving text_z0, text_a0, text_t1, text_w0, text_b0 and text_t2. I considered suffixes like z0Field, but the prefix keeps the parameter name intact and groups the inputs together. Renaming the doubles instead would touch far more code, including the values passed on to GmjApplicationManager. So the doubles stay as they are and only the widgets change. The labels, the field width of 6, the panel layout and the NumberFormatException path that shows a Warning and returns all stay the same. This is a rename only.

Because the fields are package-visible and the GUI tests reach into them directly, GameTest has to move in the same step or it will not compile. Several tests set field text. The Person vs Person flow fills all six fields. The Person vs Computer flow fills three. A validation test loops over five fields, sets the t2 field to "1.5" and then to "", and expects a "Parameters not matching" warning. Another test puts "abc" into the t1 field of the single-object dialog. A cancel test fills the fields and checks that the manager's values are unchanged. Each of these needs the new names and nothing else. Other code in the project may also touch these fields, so a search for the old identifiers is still worth doing.

The one edge case is to rename every use together. A missed reference would break compilation, not behaviour, so the compiler will catch it. The order of the pairs differs a little between the declaration and the panels (z0 is declared first, a0 is shown first). That does not matter, but I will keep each pairing the same so no field ends up behind the wrong label.

The tests should pin down the same things as before. Filling the renamed fields and pressing Ok should put 0.2, 0.4, 0.3 and so on into the manager. Bad or out-of-range input should still warn and keep the dialog open. Cancel should leave the stored values untouched. If these pass unchanged apart from the names, the rename has kept the behaviour.